The sign-in tests describe themselves in the Javadoc only by job codes: the class comment says "Jobs B1–B4, B6, B8 and the session refresh", and each test opens with "B1", "B2", "B3", "A6" and so on. Those codes mean nothing to anyone who does not hold the list they come from. A reader has to look them up to learn what a test covers. The comments should say in plain words what each test exercises, such as e-mail sign-in, phone sign-in with an SMS code, or Google sign-up. The same wording should carry across the other test suites so the descriptions stand on their own.

Right now the class Javadoc on SignInTest reads "Jobs B1–B4, B6, B8 and the session refresh on the sign-in screen." The method comments lead with the same kind of tags. signInWithEmailAndRememberMe is "B1 + B8", signInRefusesBadInput is "B1's checks", the three phone tests are "B2…", Google sign-in is "B3", Facebook is "B4", signUpWithGoogle is "B6", and expiredTokenIsRefreshedAndSignInReplayed is "A6 on the sign-in screen". Most of the actual description already sits after the tag. The tag itself is the part that depends on outside knowledge, and anything written as "B1's" or "B2's" has no subject without it.

The fix is to rewrite the comments, not to add anything beside the tags. I considered keeping the codes and putting a plain phrase next to them. That still ties the tests to a numbering scheme, and the method names and prose already carry the meaning. So I drop the codes. Where a code stood in as the subject, I name the feature instead, as in "The e-mail sign-in's checks", "Phone sign-in with SMS user consent" and "The phone sign-in's failures". Where the rest of the sentence already describes the test, I simply remove the tag. The class comment becomes a list of what the file covers: sign-in by e-mail, phone, Google or Facebook, sign-up with Google, remember me, and session refresh. "Remember me" covers what B8 meant there, which is the remember-me flag and the push token binding noted in the first test's comment. That comment keeps its wording about the push token.

A few edge cases need care. The A6 comment on the sign-in screen and the one in SessionTest both describe session refresh, so each has to say where it happens. Here I keep "On the sign-in screen" so the two stay distinguishable. The "(login_type 2)" and "(login_type 3)" notes are real values in the assertions' context, not job codes, so they stay. I also check that no comment loses information. Every B/A code maps to a feature name already present in the test body or method name.

The same scheme runs through the rest of the suite, so this cannot stop at one file. SignUpTest uses B5 and B7, SessionTest uses A6, A7 and B9, and LaunchTest uses A1 through A5. All of them get the same treatment so no stray code is left pointing at a list nobody has. LaunchTest's "issue 2's launch" aside also goes for the same reason. Other test files or documents that use these codes probably exist too, and I still need to grep for patterns like "B[0-9]" and "A[0-9]" in comments across the tests.

Nothing executable changes. Imports, annotations, method names and assertions stay identical, so the behaviour of every test is unchanged. The check is that the suite compiles and runs as before, and that a search for the old job codes in the test sources comes back empty.